Posting from the notification list creates a fresh Volley request queue on every call, and none of them is ever stopped. Repeated use leaves extra worker threads and caches behind, wasting memory and battery. The notification adapter should send its requests through the single request queue the app already shares, without changing what it posts.

Today the posting method in NotificationAdapter builds a StringRequest, calls Volley.newRequestQueue(context), adds the request, sets no caching and a 5000 ms / one retry / 1.0 policy, then calls requestQueue.cancelAll(true) on that same local queue. Each newRequestQueue starts its own dispatcher threads and disk cache, and nothing ever stops that queue. So every notification action probably leaves a queue's threads running. The app already has a shared queue behind MyApplication.getInstance().addToRequestQueue. I use that, the same way I'm switching DocVideoAdapter and AttributesAdapter.

The cancelAll(true) call has to point somewhere once the local queue is gone. I map it to MyApplication's cancelPendingRequests(true). On the shared queue that call can reach requests from other screens, so I still need to check how MyApplication tags and cancels. The caching and retry settings stay where they are. A test should check that repeated calls do not add threads and that the POST still reaches the server with the same parameters.